The drawer card transparency dialog keeps its default alpha and the slider value in locals named `i` and `j`. That makes the alpha-to-percentage conversion hard to follow and easy to get wrong when someone edits it. The names should say what each value means. The dialog's behaviour, stored values and displayed percentages should not change.

`TransparencyClickListener` sets up the dialog in three steps. It picks a default alpha from one of two integer resources, depending on the boolean `ui_drawer_dark` preference. It reads `ui_drawer_card_transparency` with that default and inverts it as 255 minus the stored alpha, because the slider shows transparency rather than opacity. It then sets the label to that value times 100 divided by 255, using integer division, and sets the seek bar progress to it. Nothing is stored here, since `TransparencyConfirmCallback` does the saving later. The only problem is readability: `i` is really the default alpha and `j` is really the transparency value. I'll rename them `defaultAlpha` and `transparency`.

I'm leaving the arithmetic alone so the rounding stays the same, with 255 shown as 100% and 0 as 0%. I'm also not pulling the resource IDs out into named constants here. The same kind of local cleanup seems to be happening in neighbouring listeners, such as the broadcast intent local in `ExitLauncherClickListener`. A test should pin the label and progress for a stored alpha, for the default in each drawer mode, and for the 0 and 255 endpoints.